The view-binding code in ViewCodeFragment's onCreateView refers to its layout and child views by raw integer literals such as 2131492931 and 2131296373. Nobody reading it can tell which layout or view each number means. The numbers also silently break if resource ids are ever renumbered. The same problem appears in other fragments, such as GenerateFragment and FrameCreateFragment. The wanted outcome is that every layout, id and drawable reference names its resource symbolically, so the code is readable and stays correct when resources change.

Right now onCreateView inflates layout 2131492931 with no parent. It then looks up seven children in a fixed order through ViewBindings.findChildViewById: a CardView, a CodeView, a ComposeView, a save MaterialButton, a NestedScrollView, a share MaterialButton and a MaterialToolbar. Before each lookup it sets missingId, so the first view that is not found is the one reported. The logic is fine. The problem is that every id is a bare integer. Integers are tied to one particular generated R table and tell a reader nothing. The toolbar's 2131296800 also shows up in GenerateFragment and FrameCreateFragment, which suggests the numbers are shared generated values rather than anything local.

The fix I want is to swap each literal for its R constant: R.layout.fragment_view_code, R.id.card_view, code_view, compose_view, save_button, scroll_view, share_button and toolbar. I will keep the nested structure, the lookup order and the missingId bookkeeping exactly as they are. A possible alternative is to replace the whole hand-written chain with a generated binding class. I'm not doing that because this is meant to be a behaviour-neutral readability change, and the existing order decides which missing view gets reported. Each name has to be checked against the layout XML, because a wrong mapping would compile and then fail at runtime with a confusing "missing view" error. I also need to confirm that this Kotlin file can already see the right R class, or whether it needs an import the way the Java files need any.scan.R.

The same substitution goes into the other fragments, for layouts, ids and drawables such as R.drawable.ic_close. A sensible test inflates this fragment and checks that every binding field is non-null and that the root is still a ConstraintLayout. A lookup that resolves to a different view would fail that test or throw a ClassCastException.